The ViewPager page-change listener in VPageIndicatorNumber names its callback parameters i, v and i1. That makes it hard to tell which value is the position, the offset or the scroll state. Readers of the indicator's code need the names to say what each value means, and behaviour must stay the same.

The anonymous ViewPager.OnPageChangeListener forwards every event to pageChangeCallback. onPageScrollStateChanged reports whether the state differs from SCROLL_STATE_IDLE. onPageScrolled passes the page index and the fractional offset to onPageScrolled2 and drops the pixel offset. onPageSelected passes the index straight through. Because the parameters are called i, v and i1, a reader cannot easily tell that the second argument is a fraction and the third is pixels, and it is easy to forward the wrong one. I will rename them to state, position, positionOffset and positionOffsetPixels, which match the roles ViewPager gives these arguments.

This is only a rename. The forwarding expressions, the idle comparison and the lazy creation guarded by mOnPageChangeListener == null all stay exactly as they are, so callers and pageChangeCallback are unaffected. No other code refers to these local parameter names, so nothing else needs to change. No new test is needed, because behaviour is identical. Any existing test of how scroll state and offsets are forwarded should still pass unchanged.